On the group match detail screen, the initial load and the refresh after joining a match both re-query the group. If that query returns nothing, for example on a network failure, the screen goes on to work with a missing group and can crash. The screen should instead show the usual failure handling and stop loading.

Right now two background threads in GroupmatchDetailActivity assign the result of declare.queryGroup(m_groupid) straight to curGroup. One is the initial load. The other runs after joinGroupMatch succeeds. Each thread then calls declare.getGroupMember(curGroup) and the match queries. When queryGroup returns null, curGroup is overwritten with null. getGroupMember and any later use of curGroup.groupid then probably throw a NullPointerException on the worker thread. That also loses the group the screen already held. The fix is to put the query result in a local first and post dealFailed to mhandler when it is null, then return. Only a non-null result gets assigned to curGroup. This keeps the old curGroup intact after a failed refresh, and the wait dialog is closed through the existing failure path. I assume dealFailed does that, but it still needs a look.

A test should stub queryGroup to return null on both paths. It should then check that dealFailed runs, that no match queries are made, and that curGroup keeps its earlier value.